On the profile screen, whether the verification message under the card shows depends on each verification state remembering to turn it on. The screen can be redrawn for a different state, for example after a state that hides the message. Any state that forgets to turn it back on then leaves the message hidden from the earlier call. I want the message visible for every state except the few that deliberately hide it, whatever was shown before. That keeps the profile card from losing its explanatory text after a state change, and stops new states from repeating the mistake.

`showVerificationState(user)` switches on `user.state`, and each branch configures `verificationText`, `verificationState` and the surrounding card by hand. Several branches begin by setting `verificationText` to `View.VISIBLE`: 3, the grouped 1, 2, 11, 21, then 7, 8 and `else`. A few states, 101, 5 and 102, hide the text instead. Visibility is never reset at the start of the function, so the text's state carries over from the previous call. Any branch that neither shows nor hides it inherits whatever the last state left, probably a hidden view after 101, 5 or 102. I still need to check the branches I'm not touching, including the one that navigates to `AuthenticationActivity`, to confirm which of them rely on this.

The obvious alternative is to add the missing `View.VISIBLE` line to every branch that lacks it. That keeps the copy-paste pattern that caused the gap, and the next state someone adds can miss it again. Instead, I'll set `verificationText` to `View.VISIBLE` once, just before the `when`, and drop the now redundant line from 3, 1/2/11/21, 7, 8 and `else`. A short comment there will say the text shows unless a branch hides it, and name 101, 5 and 102 as the ones that do.

Ordering is the edge case to get right. The default runs first, so the hiding branches still win, because their `View.GONE` assignment comes later in the same call. The rest of each branch (text, `verificationState` visibility, colours) stays as it is. This only changes the text's visibility in branches that didn't set it explicitly. For those, the new result is "visible" rather than "whatever it was", which is the intended display. Nothing outside the function needs to change.

Tests should drive the fragment through sequences of calls. Call with 101, then with 3, and expect the text visible with `continue_verification_flow`. Check that 101, 5 and 102 still end with the text hidden. Each branch that previously set nothing should show the text after a preceding hiding state. States 7, 8 and `else` should keep their existing strings and keep `verificationState` gone.